The lock-screen notification panel does not update while it is open: a notification that arrives or is dismissed does not appear in, or leave, the list until the panel is rebuilt some other way. The list should reflect posts and removals as they happen, so it stays accurate.

The notification listener currently tracks only connection state: it sets myService on connect, clears it on disconnect, and offers a media-playing check. It never reacts to individual notifications. The panel has onNotificationChanged and onNotificationRemoved hooks, and with this change they call initNotifications, so the panel side is ready. What is missing is the call from the listener. Instead of polling or registering a separate receiver, I can override onNotificationPosted and onNotificationRemoved and forward the StatusBarNotification to OverlayService.overlayService.panel.

The overlay may not be running when a notification arrives, so each forward needs a null check on OverlayService.overlayService. Otherwise the listener probably crashes whenever the panel is not up. I assume panel is always set once the service exists, but that still needs a look. A test should post and cancel a notification with the overlay running and check that the list changes. It should also do the same with the overlay stopped and check that nothing throws.